Date and time helpers are spread across more than one utility class. This fragment parses, formats and counts down timestamps through TimeUtils. Other screens reach into MoneyFormatUtils just to format a duration. Callers have to guess which class owns which date operation, and the duplication makes consistent formatting harder. The wanted outcome is one utility that owns date and time parsing and formatting. The red-packet list should keep behaving as it does now: the countdown text, the over-24-hours label and the "created" date should all stay the same.

Right now the red-packet list fragment calls TimeUtils.parseTime on the item's effect deadline and current time. It advances the item's own server clock by 1000 ms per tick, writes that back with TimeUtils.formatTime, and builds the remaining-time text with TimeUtils.formatCountdown. The create-time label goes through TimeUtils.formatDate on the parsed create time. Other places use TimeUtils.parse, TimeUtils.getCurrentTime, and even MoneyFormatUtils.formatDuration for a countdown dialog. A money formatter owning a duration format shows the real problem: date logic has no single home.

I'm consolidating into DateUtils with explicit names: parseDateTime, formatDateTime, formatCountdown, formatDateSmart, parseDate, getCurrentDateTime and formatDuration. I'm doing that rather than just adding the missing duration helper to TimeUtils, so that every call site moves in one pass. The rename to formatDateSmart probably reflects that the create-time format is relative or contextual, not a fixed pattern, so the name should say that. In this file the change is purely mechanical: swap the import and the calls, and keep the tick arithmetic and the pastTime comparisons as they are.

The risk is behavioural drift. parseDateTime must accept the same string format the server sends. It also has to handle odd input the same way, because the fragment does arithmetic on the result directly. formatDateTime must round-trip with parseDateTime, or the per-tick write-back of currenttime will drift or break. Other callers need the same care: MainAblumFragment compares parsed update times with a strict greater-than, QaManager fills an empty payTime, and CreditManager parses the first execute time. TimeUtils and the MoneyFormatUtils duration method probably need removing or checking for remaining users.

Tests should pin three things. Parse then format should round-trip, and one tick should add exactly one second, for example 12:00:00 becoming 12:00:01 with 9000 ms left against a 12:00:10 deadline. The countdown string should match the old output. And formatDuration should match what MoneyFormatUtils produced.